The timer repeat page, and the scene and message pages in automations, should show their page name in the top bar, so users know where they are. Tests should check this, including on phones set to Arabic or Turkish.

The test follows a new timer into the repeat page. It builds `TimingRepeatAct` from the intent that the create page's `repeatLy` click starts. It then picks custom days and checks that the week comes back to the created timer. Nothing checks what the page's `navigationBar` shows. So if the bar has no title, or the wrong one, the test still passes. I want the bar to name the page with `R.string.device_timing_repeat`. The matching checks in the automation tests look for `scene_choose_scene` and `scene_send_message` on the fragments' top bars.

For the check, I call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the bar, passing the resolved string. That search does not care which child view holds the title. The string comes from `getString`, so the check should still hold under a localized configuration. The class comment also needs a line saying the bar names the page. Whether the title is actually set on each bar still needs a look in the activity and fragment code.